The single sexology consult dialog can show a title, button text and price that differ from what the user is actually charged when they tap the CTA. Both the consult-popup pricing and the sexology experiment pricing apply when both conditions hold, so the experiment text overwrites the popup text. The dialog can also crash when the pricing options JSON is empty or missing. It sends a dismiss callback even when there is no message or consultation to act on. It also loads "undefined" as a doctor image path. The dialog should show what it charges and fail quietly instead.

In `updateViews`, two pricing blocks run one after the other. The first runs when `GoldSexologyExperimentController.shouldShowConsultPopup(topic)` holds. The second runs when `isInSexologyExperiment()` holds. When both are true, the second block overwrites the title and button text set by the first. A discount view made visible by the first block stays visible. `nextClicked` picks the amount in a strict priority: the popup price via `getPrice(topic)` first, and the special price only otherwise. So the screen can show one price while another is charged. The fix is to join the two blocks with `else if`, which mirrors the branch order in `nextClicked`. Reordering the blocks or resetting views in between would still leave the two methods free to disagree. I'll update the comment above the blocks to say the experiment block applies only when the popup condition does not hold.

`findDefaultPricingOption` passes `pricingOptionsJson` to Gson and loops over the result. Gson returns null for null or empty input, so the loop throws. I'll return null when the list is null. `nextClicked` then calls `setAmount` on the result, so it needs its own guard. If no default option exists, the tap does nothing. That is better than a crash. The method can already return null after the loop when no option lacks a package id, and this guard covers that case too. Any other callers of `findDefaultPricingOption` probably need the same check and still need a look.

The image check compares `getImageLocation() != "undefined"` by reference. That is almost always true, so the literal string "undefined" reaches Picasso. I'll use `equalsIgnoreCase`, as the "null" check beside it already does.

When `doctor` is null, the dialog dismisses itself and calls `dismissListener.onDismiss()`. The listener probably works with the message and consultation. So I'll only notify it when `message` and `consultation` are both non-null, and still dismiss in every case. Tests should cover several cases. When both the popup and experiment conditions are true, the dialog should show the popup title, button and price, matching the amount `nextClicked` sets. Null or empty pricing JSON should make the CTA a no-op with no exception. An image location of "undefined" in any case should skip loading. A null doctor with a missing consultation should dismiss without calling the listener.